In the ticket classes, each question's number is set inside its builder block with a bare `id = …`. Once the ticket itself also has an `id`, a reader can no longer tell at a glance whether the question or the ticket is being numbered, and a later refactor could quietly change that. Every question in this ticket should state plainly that it is setting its own identifier.

Each question getter in TicketPb_651_11x20 builds a `Question()` and fills it inside `apply`, setting `id`, `text`, `hint` and the rest without a qualifier. Inside `apply` the question is the innermost receiver, so today the bare `id` almost certainly binds to the question. But the enclosing class extends `Ticket()`, and the ticket side is probably getting or already has its own `id`. Then the same name exists on two implicit receivers, and correctness depends on Kotlin's receiver ordering rather than on what the code says. I want the target written out, and I do not want the values to change.

I prefix the assignment with `this.`. Inside the lambda that still means the question, and it does not depend on how names resolve. I could rename one of the properties, but that would touch the model and every caller. Switching to `also` with a named parameter would rewrite every block. I only qualify `id`, since `text` and `hint` do not clash as far as I know. The other ticket files probably need the same edit, and I still need to check them. A test should check that each question in this ticket keeps the ids 1 through 5, in order, after the change.